Reading preconditions and expected results from TestRail metadata still goes through explicit casts to String?, and the doc comment warns that a non-String value throws. Those casts look redundant now. Remove them so the getters return metadata values directly, still null when a key is missing.

Today `getPreconditions` and `getExpectedResult` read `metadataProvider.metadata[META_PRECONDITIONS]` and `metadataProvider.metadata[META_EXPECTED]` and cast each result to `String?`. The doc comment says that a missing key gives null and that a non-String value makes the cast throw. The metadata map probably already holds String values, which would make the cast a no-op that only adds noise and perhaps a compiler warning. I still need to check the declared type of `metadata` and the return types in the `MetadataDescription` interface. If either one is wider than String, removing the cast stops compiling or changes the signature, and then this change is wrong.

The change is to return the map lookup directly and trim the comment to the missing-key case. It goes along with dropping a similar redundant cast in the status provider. A test should confirm that a present key returns its string and that an absent key returns null.